On the profile screen, choosing an avatar from the gallery asks for camera permission rather than storage permission. Users who only want to pick an existing photo are shown a camera prompt, and if they refuse it they see "需要相机权限". Picking from the gallery should instead ask for permission to read storage. When that is refused, the message should say that storage permission is needed.

In openGallery, on API level M and above, the code checks android.Manifest.permission.CAMERA and requests it with request code 456. In onRequestPermissionsResult, the 456 branch only launches the ACTION_PICK image intent if permissions[0] equals CAMERA and was granted. Otherwise it shows "需要相机权限". This is probably a copy of the camera path that sits above it, and the permission was never updated. The gallery pick needs READ_EXTERNAL_STORAGE, not the camera. The camera branch above it should stay as it is.

The fix is to swap CAMERA for READ_EXTERNAL_STORAGE in all three places: the self-check, the request array and the permissions[0] comparison in the result handler. I keep request code 456 and the REQUEST_CODE_GALLERY launch unchanged. The denial toast becomes "需要存储权限". openGallery also calls checkStorage() first. I still need to look at what that does, in case it already requests storage and leads to a double prompt. The manifest also needs to declare READ_EXTERNAL_STORAGE. A test should pin down that code 456 with storage granted starts the gallery pick, and that a denial shows the storage message.